The code that picks an e-ink backend is very hard to follow. Its locals have names like `i`, `cls`, `z`, `lowerCase3`, `method2` and `linkedHashMap4`, and the controller constructors take `method`, `method2` and `obj`. A reader has to trace every variable to tell the manufacturer check from the model check, or `setMode` from `getMode`. I want every name to say what it holds, in the factory and in the controllers it builds. Behaviour must stay exactly the same: same backend names, same mode values and same failure messages. This is a readability pass, so that future fixes to device detection can be reviewed safely.

Today `invoke` copies the `kind` field into a local `i` and the controller into `einkEpdController`. It then switches on three backends. Kind 0 looks up the six-argument `postInvalidateDelayed` overload and lower-cases five Build fields. It matches them against a list of sunxi devices and builds an `NtxEinkController` with mode -2147483644 or 34. Kind 1 probes `android.os.EinkManager` and the "eink" service, then four reflected methods and a hanvon vendor check. It overlays `EinkMode` constants onto `epdModeNames`. The default case resolves the Xrz manager, requires a static `forceGlobalRefresh(int)`, reads the policy methods and `EINK_GC16_MODE`, and builds a `BigmeEinkController`.

The logic itself is fine to read. The problem is that nothing is named for its role. In the sunxi expression, `lowerCase2` and `lowerCase3` are brand and model. Misreading which is which is exactly how a device-list edit goes wrong. In kind 1, `declaredMethod`, `method2`, `declaredMethod2` and `declaredMethod3` are send-full-frame, screen-refresh, set-mode and get-mode. Their order matters, because they are passed positionally to `RockchipPlatform`.

I will only rename, and I will not restructure. The repeated null-guard-and-lower-case blocks could become a helper, and the sunxi expression could be regrouped. Either would turn a mechanical rename into a behavioural review. The `&&`/`||` grouping in particular stays exactly as it is. Whether that grouping is really what the device list needs still deserves a separate look, and not inside a rename.

Some names need care. I drop the `i` and `einkEpdController` copies and read the final fields `kind` and `controller` directly, which is equivalent. `cls` becomes `intType` everywhere it is used, including the `screenRefresh` signature, the Bigme `setRefreshModeForPackage` lookup and the one-element parameter array. Both case 1 and the default case declare `activity`. Each case already sits in its own braced block, so the two do not collide. Catch variables that are never read can all be called `unused`, because each one is scoped to its own catch clause. In the default case, `method5 = method3` was only an alias, and `forceRefreshMethod` is never reassigned after the null check. So I can pass it straight to the constructor.

The controller constructors should match. `BigmeEinkController`, `OnyxEinkController`, `EpdcEinkController`, `NtxEinkController` and `Rk30xxPlatform` get parameter names equal to their fields. They then assign with `this.x = x`, and the `supportedModes` conditions refer to `getModeMethod`/`setModeMethod` rather than `method2`/`method3` or `method3`/`method4`. Their `refresh` locals become `args`, `sinceChangeMillis` and `delayMillis`. `Rk30xxPlatform.refresh` names its parameter `completion` like the others. Any remaining callers or subclasses that use positional arguments are unaffected, but `RockchipPlatform` and other factories probably deserve the same treatment later.

A test should pin down the observable results, so that the rename is provably neutral. For kind 0, it should check `backendName` ("ntx-sunxi" versus "ntx") and the mode value (-2147483644 versus 34) for a listed model and an unlisted one. For kind 1, it should check the "no EinkManager" failure when both refresh methods are missing and the vendor is not hanvon. It should also check the "EinkManager$EinkMode" versus "rockchip-default" name. For the default case, it should check the "no XrzEinkManager" and "no forceGlobalRefresh: " messages. It should also check that the full-refresh mode falls back to 4 when the constant cannot be read, and that the name is "bigme " plus the version property, trimmed.